The RecyclerItemClickListener helper does not compile against the AndroidX RecyclerView library. It declares that it implements `RecyclerView.s` and overrides methods named `c`, `a` and `e`, and it calls `T` and `i0` on the RecyclerView. None of these names are part of the library's public API. The class should build against the real library, and it should deliver item taps and long presses to screens that list content, such as comments and feeds, the same way it does today.

The class attaches a GestureDetector to a RecyclerView. On a long press it finds the child under the touch point and reports that child and its adapter position to the listener passed into the constructor. In the intercept hook it reports a tap only when the detector says one happened, and it always returns false so that scrolling and the children's own touch handling still work. The behaviour is correct. The problem is the names. `RecyclerView.s`, the overrides `c`, `a` and `e`, and the calls `T` and `i0` are unclear, short names, and the public AndroidX API does not expose any of them. The class cannot compile, and nothing in the project can rely on it.

I map each name to its public counterpart by signature and by how it is used. The interface becomes `RecyclerView.OnItemTouchListener`, and `c` becomes `onInterceptTouchEvent`, because it returns a boolean and takes the RecyclerView and the event. `a` becomes `onTouchEvent` and `e` becomes `onRequestDisallowInterceptTouchEvent`, both still empty. `T(x, y)` becomes `findChildViewUnder`, and `i0(child)` becomes `getChildAdapterPosition`. I am not changing any logic. The long-press path still checks the constructor argument rather than the field. It still returns false after delivering a click. A drag or scroll still produces no click. A test should confirm that a tap on a child reports the correct adapter position, that a tap on empty space reports nothing, and that intercept never consumes the event. I should also probably check the other callers in the project for similar unclear names.